The repository's send-provider lookup takes an integer named `type`, but the value it passes along identifies the receiver's country. That name misleads anyone wiring up the send flow. The parameter should say what it actually is, matching how related remittance API parameters are being named.

Right now `RemittanceRepository.getSendProviders(type, currency, amount)` forwards all three arguments unchanged to `remoteGetProvider.getSendProviders`. The integer is a receiver country id, not a transfer or remittance type. A caller reading the signature could easily pass a type enum value instead. Other remittance API parameters are getting meaningful names at the same time, such as `senderCurrency`/`receiverCurrency` and `paymentId`. This is the same kind of cleanup.

I'm renaming the parameter to `receiverCountryId` in this override. That keeps it in line with the interface it overrides, which probably needs the same rename so the names don't drift apart. The remote provider's signature should also be checked and named consistently. Because Kotlin callers can use named arguments, I need to search for any `type =` call sites, since those would stop compiling. Behaviour doesn't change. A test only needs to confirm that the integer is passed through to the remote provider unchanged.